The view-binding classes for the comment row holder, the news detail activity and several fragments look up their views through a helper imported from a package called `unnamed`. That helper is not part of the binding library these classes already depend on; their `Unbinder` comes from butterknife. Some classes also call it under different method names. The binding classes should all use butterknife's own required-view lookups, so that they rely on one library the project already pulls in. Every field should still fail loudly, naming the field, when its id is missing or its view has the wrong type.

In NewsCommentAdapter$ViewHolder_ViewBinding, the constructor assigns ten fields on the holder: ivCommentHeadItem, tvCommentNameItem, the zan icon and text, the expandable content view, and the rest. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id constant, a "field '…'" description and the expected class. ViewFinder is imported from `unnamed`. It is unclear what that package is. It is clearly not butterknife, yet the class implements butterknife's Unbinder. The comment above the lookups says each lookup is required and should fail by naming the field rather than leave a null behind. That is exactly what butterknife.internal.Utils.findRequiredViewAsType promises for this signature.

The need, then, is consistency and a real dependency. The binders sit on butterknife's Unbinder but route lookups through a helper outside it. The same pattern shows up in NewsDetailActivity_ViewBinding, DemandProgramFragment_ViewBinding, SpecialColumnFragment_ViewBinding and TaskArtFragment_ViewBinding. In the last two, the helper is called as ViewFinder.find rather than findRequiredViewAsType. That suggests the `unnamed` helper never had one settled API. I want every binder to go through a single well-known entry point.

I can see two approaches. One is to keep ViewFinder and flesh it out under both method names. The other is to point every call at Utils, which takes the same argument order of source, id, description and class. I prefer the second. There is nothing in ViewFinder that Utils doesn't already offer for these calls, and keeping a parallel helper means two code paths that can drift. The argument shapes match, so the change in this holder is just the import plus a prefix on each of the ten calls. Ids, descriptions and target classes stay as they are.

There are edge cases to consider. In the news detail binder, vDivider is bound as a plain View with no type check, so it needs Utils.findRequiredView, not the typed variant. In the two fragments that call ViewFinder.find, I need to decide what that call meant. Their comments say a missing id or a wrong type fails with the field named, so findRequiredViewAsType is the faithful replacement. Custom types such as ExpandableTextView, BaseTextView and SmartRefreshLayout only need to be assignable to the expected class. The layouts have to declare those exact classes or subclasses, as they must already.

Other work follows. Every binder importing `unnamed.ViewFinder` has to switch, including ones I haven't opened yet, so I'll search the project for that import. After that, the ViewFinder class itself can probably go, but first I need to check that nothing else references it. I also need to confirm that the butterknife artifact on the classpath exposes butterknife.internal.Utils with these signatures.

A test should inflate each layout and construct its binder, then check that every field is non-null and of the declared type. It should also bind against a view missing one id and assert that the exception message contains that field's description, for example "field 'tvCommentContentItem'". Finally, calling unbind should null the fields, and a second call should behave as each class's unbind already does.